Every API request sends the device-type parameter as a bare literal 2, and that literal is repeated in the login and forgot-password calls here and in many other screens and workers. Nothing names what the value means, and changing it means hunting down every call site. Every request should take the device type from one shared, named app setting, and the value sent should stay the same.

In the login screen, both FORGOT_PASSWORD_CALL and LOGIN_CALL pass the literal 2 as the device-type argument. It sits between the credentials or token and the device id, alongside the app version and device info. The same literal appears in the splash login, the dashboard, items and survey calls, the pending-images worker and the completed-survey fragments. It is a magic number scattered across the network layer. If one site drifts, the server gets inconsistent device types from the same install.

I'll refer to a single constant, AppConfig.DEVICE_TYPE, at every call site. AppConfig already lives in the utils package, so this screen probably just needs the import if it doesn't have one. I'm not wrapping the parameter inside ApiInterface or adding a helper that builds the shared device fields. That would be a wider refactor of every Retrofit signature. The constant has to be declared with the same int type the interface methods expect and keep the value 2, so requests stay byte-for-byte identical.

In the survey call, the separate fixed argument before the id array is a different parameter and must not be swapped. The other files still need a check for any remaining literal device-type 2. A test should assert that the outgoing login and forgot-password requests still carry device type 2.